Data binding variable ids are hardcoded as integers: 6 for each screen's view model, and 9 and 8 for the group list rows. These numbers shift whenever binding variables are added or renamed, so the wrong object gets bound quietly. Reference the generated ids by name instead.

In the group list adapter extension on RecyclerView, each row's ItemGroupListLayoutBinding gets two setVariable calls with raw ids: 9 for the view model and 8 for the row position. Many activities and fragments built on BaseMvvmActivity2 and CCBaseFragment2 likewise return 6 from initVariableId. These integers only work while the generated binding class keeps its current numbering. When a layout gains or renames a variable, the ids shift, and setVariable either fails quietly or binds the wrong value. The compiler gives no warning.

The fix is to import the app's generated BR class and use BR.groupListViewModel and BR.position for the rows, and BR.viewModel in every initVariableId. Each override still needs checking, because BaseMvvmActivity2 and CCBaseFragment2 subclasses I haven't opened may still return 6. I also need to confirm that each layout declares a variable named viewModel, since a mismatch would still compile and fail quietly at setVariable. A test should inflate a group list row and assert that it receives the view model and the correct position.